The GIF details screen misbehaves in several ways. Sharing a GIF hands other apps a plain file path, which newer Android versions reject. A save that fails or is cancelled partway leaves a truncated GIF, so the next save claims it is "already saved". A swipe refreshes the bottom sheet, and counts a view, several times. A failed count fetch still changes the page. Count replies and save reports can land on the wrong page. Wanted: working shares, no partial files, one refresh per page shown, and counts kept on the page they belong to.

Today the ViewPager listener does its bottom-sheet refresh in onPageScrollStateChanged. That callback fires on every state change of a swipe (dragging, settling, idle), not once per page. Each call reads viewPager.getCurrentItem(), updates the like state and calls loadDownloadCount, which starts a DownloadCountTask. Any run of that task without the "wall_download" action bumps the local view count in onPostExecute. So one swipe can count several views. onPageSelected is empty, and it is the callback that fires exactly once when a new page becomes current, so the refresh body belongs there.

DownloadCountTask returns the position string whatever happens, so onPostExecute always runs. It writes downloads into the list entry, sets the text and increments views, even when the fetch threw and downloads is still empty. I plan to return early when downloads is empty. A failed fetch then behaves like having no network: the entry, the text and the view count stay as they were. I also update the visible text only when pos equals the current item. A slow reply for a page the user has already swiped past should update that page's list entry, not overwrite the label of the page now on screen.

GifDownloadTask has the same drift in its save path. After a successful save it reports "wall_download" for viewPager.getCurrentItem() at the moment the task finishes, which may not be the page that started it. I plan to add a position field initialised from the current item. The task is built on the UI thread when the button is pressed, so the report goes to the page that asked for it.

The download loop is the worse problem. On cancellation it closes only the input stream and leaves the output stream open and the partial file on disk. On an exception it just returns "0". Either way a truncated g*.gif stays behind, and the save branch probably decides "already saved" from the file existing, so the user can never get the whole file. On cancel I close the output stream and delete the file. In the catch block I delete the file. On success I also close the input stream and disconnect the connection, which are currently left open.

For sharing, a file:// URI in EXTRA_STREAM fails on current Android. I plan to use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest still needs a provider under that authority, with a paths resource that covers the GIF directory under getExternalFilesDir; I need to check that. WallPaperDetailsActivity has the same share and download patterns and should get matching fixes so the two screens agree.

Tests should pin down four things. A shared GIF arrives as a content URI ending in the file name, with the read-grant flag, and its bytes equal the server's file. Swiping to a page while the server is stopped leaves that page's view count unchanged. A save that breaks off shows the retry snackbar and leaves no file. A following save with a whole download succeeds and writes the full file size. One thing to watch is the first page: onPageSelected may not fire for the initial item, so I need to confirm that the first page's refresh still happens somewhere else.